When the device lies flat, the orientation listener re-applies portrait and fires the onOrientationApplied callback on every sensor tick, even when portrait is already in effect. It should act and notify only when the orientation actually changes, as it does in the other cases, so callers are not flooded with duplicate callbacks.

Inside OrientationListener, the final else branch (the flat case) sets manager.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, assigns it to activity.requestedOrientation, and calls manager.callback?.onOrientationApplied every time it runs. The existing comment even admits it fires on every flat tick. The preceding branch's closing lines suggest the other branches are guarded and report only on a real change. So the flat case is the odd one out. It repeatedly pushes the same value to the activity and spams the callback.

The fix is to wrap the three statements in a check that manager.requestedOrientation is not already portrait. That mirrors the other branches and avoids reshaping the logic. I also update the comment to match. Edge case: if the stored value is something else, for example the initial value, the first flat tick still applies portrait and reports it once. A test should feed several consecutive flat readings and assert that onOrientationApplied fires exactly once. It should also check that leaving flat and coming back triggers it again.